Packing a chat-room operation attachment fails when its activity box or activity info has not been set. The packing method reads the getters of actBox and act_info with no null check, so an attachment that carries only operate and show_win_notice throws a NullPointerException instead of producing its JSON. Such an attachment should pack cleanly. An unset nested object should simply be absent from the output, and a set one should be written exactly as it is today. A second copy of this attachment class has the same fault and needs the same fix.

Today the method that builds the attachment's JSON always writes operate and show_win_notice. It then builds an act_box object from six getters on actBox and an act_info object from six getters on act_info, and adds each under its key. It checks neither field for null. An attachment that was built locally without them, or parsed from a payload that had no act_box or act_info, probably ends up with one or both fields null, and then the first getter call throws. The method's doc comment claims nested objects go under act_box and act_info, but it never says what happens when they are missing.

I want to wrap each nested block in its own null check and leave the key out entirely when the field is unset. There is another route: always create the nested objects and fill in defaults, or write a JSON null. Both would change what receivers see. An empty or null act_box could easily be read as "present" by code that only tests whether the key exists. Leaving the key out matches what parseData probably finds when the sender never had the data, so that is what I'll do. The two checks are independent, so one object can be written while the other is left out. When a field is set, the output stays byte-for-byte the same: the same six keys in the same order, and nothing beyond them is copied.

The same class exists in another file with identical unguarded code. Its comment says outright that both fields must be non-null. I'll apply the same guards there and reword that comment so it says the objects are written only when set. I'll also change the doc comment here to say "when set". Whether any receiver depends on these keys always being present still needs a look.

Tests should cover four cases: both fields null, only actBox set, only act_info set, and both set. With both null, the output should contain only operate and show_win_notice and have neither nested key. With both set, each nested object should hold exactly its six keys. Packing an object and then parsing it back should keep a missing field missing.